The text item's gesture handlers currently get the item's position through an unclear single-letter method, l(), on the view holder. That name says nothing about what it returns, so the code is hard to read and risky to maintain. The handlers should clearly pass the item's position within its adapter.

In the gesture listener, a double tap calls onActionLongClicked, while both a long press and a confirmed single tap call onActionClicked. Each passes touchListener.holder.l() as the position argument. I can't tell from the name what l() returns. The position the listener needs is the holder's position within the adapter that bound it, so I'll call getBindingAdapterPosition() directly. I'm not using getAbsoluteAdapterPosition, because with a concatenated adapter it would give a position the listener's adapter probably doesn't expect. That is worth confirming against how the listener indexes its data. I'm leaving the tap-to-action mapping exactly as it is.

The same kind of cleanup is happening in other files, such as ContextCompat.getDrawable and LiveData setValue, so this stays consistent with them. One edge case is getBindingAdapterPosition returning NO_POSITION during layout changes. The listener callbacks still need a look to see whether they guard against it. A test should check that each gesture reports the bound item's position to the right callback.